The composable content classes, such as PagedItemsContent and the screen bodies, implement an unclear four-argument interface d7.g_2 with a method c. Callers and readers cannot tell what they are. They should be standard Kotlin four-argument functions, called through invoke, so they interoperate with ordinary function-typed code.

PagedItemsContent is a list-row body that takes the item scope, index, composer and changed flags. It implements d7.g_2 through a method c. That type's name says nothing, and the same pattern repeats across the screen classes: OrdersScreen, SplashScreenContent, RideEndedScreen, ScheduledRidesScreen, SytaDorScreen and LoginScreenHolder.Content. The lambdas in those classes use d7.c_2 and d7.a_2 in the same way. I want these classes to implement kotlin.jvm.functions.Function4 with Object type parameters and to override invoke. That way anything expecting a Kotlin four-argument lambda can take them directly, and no adapter is needed. The one-argument and zero-argument callbacks move to Function1 and Function0 to match.

Since the method name changes from c to invoke, every caller that still calls c on these objects, or that casts to d7.g_2, probably needs updating. I still have to check each site. The body logic stays as it is, including the casts to T.q_2 and the Number-to-index conversion. A test should check that invoking PagedItemsContent with an index reads that order from items and returns Unit.